The camera guide test checks that the QR code carries the network, but it decodes the bitmap straight out of the image view's drawable. If the code is clipped, covered by the tips or buttons, or laid out too small on a real phone screen, the test still passes. It should read the code from the screen as the camera would see it, on a normal phone-sized display, so that a layout that breaks scanning fails the test.

Right now cameraGuideShowsTheNetworkAsAQrCode casts activity.mDataBinding.icon.getDrawable() to BitmapDrawable and decodes that bitmap with QRCodeReader. That only proves the generated bitmap holds the Wi-Fi name. It says nothing about what the user points the camera at. The view could have zero size or be overlapped by other widgets, and the test would never notice. The better approach is to draw the whole window, decor view included, into a bitmap and decode from that. Then any surrounding text and buttons are part of the image, just as they would be for a real scan. LoggedInApp.render(activity) does this: it idles the main looper, creates an ARGB_8888 bitmap sized to the decor view, and draws the view into it. That lets me drop the BitmapDrawable import.

Robolectric's default graphics only stub drawing, so a drawn window would come out blank. That is why the test needs @GraphicsMode(NATIVE). It also needs a concrete device, w360dp-h640dp-xhdpi through @Config qualifiers, so the layout has real dimensions and the code is rendered at a realistic size. QRCodeReader must now locate the code inside a full screen, which is the point. If it fails, the screen is the problem, not the test. The rest of the decoding and the assertion on the Wi-Fi name stay the same.